The binder stubs read their parcelable arguments through a helper named zzc.zza. That name says nothing about what the helper does, so anyone reading the onTransact code has to look it up. The parcel-reading helpers should have descriptive names so the AIDL glue reads clearly.

In ComplicationConfigCallback's stub, transaction code 1 passes the incoming data parcel and ComplicationConfig.CREATOR to zzc.zza and hands the result to onComplicationConfigAvailable. Any other code returns false. The same opaque call shows up across many listeners and callbacks, and one of them also uses zzc.zzg for a boolean. What each helper does is unclear from its name. I'm giving the helper class and its methods names that say what they do: ParcelCodecs.readParcelable and ParcelCodecs.readBoolean.

This is a pure rename. Every call site keeps its arguments and read order, and the dispatch logic stays the same. I'm renaming rather than inlining parcel reads at each site because the helper probably handles a presence marker before the CREATOR call. Duplicating that logic everywhere would risk drift. Every importer has to move at once, including proxies such as WcsInfoApi, or the build breaks. A test should pin down that a parcel written with a present ComplicationConfig, and one marked absent, both decode as they did before the rename.